The nested loop in RecentReadAdapter that matches recent-read records against a list of book ids uses an inner counter named "i1". Next to the outer "i" it is easy to misread. Give the counter a clearer conventional name so the removal logic is easier to read and review. Behaviour stays the same.

The method walks `records` with `i`. For each record it walks `ids` with an inner counter called `i1`. It reads `bookId = ids.get(i1)`, skips ids that are empty and records that are null, and compares `bookId` to `record.bookId`. A comment there says that removing a record shifts later ones down, so `i` is stepped back. Because the loop adjusts `i` by hand, `i` and `i1` sitting side by side invite confusion. A reader could easily think the step-back touches the wrong counter.

I'm renaming `i1` to `j` in the loop header and in the `ids.get` call, and changing nothing else. The bounds, the null and empty checks, and the index adjustment stay as they are. This is a pure rename, so no new test is needed. Existing coverage of removing several ids, including consecutive matching records, should still pass. I only need to make sure no later use of `i1` in the loop body is left behind.